On the DNC screen, Pause does not really hold a drip-feed: once confirmed, the machine's own XON starts the flow again, and pressing Start afterwards does not pick up where the program stopped. During a transfer the operator also cannot follow progress, because lines already sent are not marked and the list does not scroll with the current line. Pause should hold until the operator presses Start, whatever the machine sends. Sending a second program after Reset must deliver it whole. The code view should dim sent lines and keep the current one in view.

Today, confirming Pause ends in ConnectionSession.pause(), which blocks flowGate, the same gate the machine's XOFF and XON drive. So pause and hardware flow control share one switch, and the next XON from the controller reopens it. The existing test even relies on this: it pauses, calls startTransfer, checks that nothing arrives, and then sends an XON to get the whole program through. On the activity side, Start only calls startTransfer when runIndex is 0. Once a run is under way, pressing Start after a pause does nothing to the session that is holding.

I want the operator's pause kept apart from the machine's flow control. The session gets its own paused flag, checked under the sendGate lock. pause() sets it and blocks sendGate, and a new resume() clears it and signals sendGate. queue() only signals while the session is not paused, and starting a new job clears the flag, so a Reset followed by a fresh program never inherits a stale pause. flowGate then belongs only to the machine: XON cannot end a pause, and resume() cannot override an XOFF. In the activity, Start calls transferTask.resume() when runIndex is not 0. The old waitingStart field means the same thing as the activity's paused field, which LineSenderCoroutine sets once every line is queued, so I fold them into paused and finishTransfer checks that instead.

For progress, ConfigHolder already moves the highlight from one line to the next. When the index moves forward, the previous line has gone out whole, since the sender only advances after a complete block, so I mark it sent through DncReceiveRunnable 10. After every highlight change I scroll with DncReceiveRunnable 11. TransferEventHandler currently posts these updates only while transferRunning. That flag probably misses parts of the drip-feed, so I switch the test to state != Standby.

Edge cases: a pause landing mid-program has to keep the byte count frozen even after an XON arrives. Start after a pause must send the rest with no XON at all. Reset closes the link, so a second program needs a new connection and must arrive in full and in order. Backward moves of the highlight must not mark anything sent. After Reset, line 0 is highlighted again and line 5 is back to unsent. Here checked appears to mean not yet sent, since sent lines are unchecked.

The tests need some groundwork. pickFile currently waits only for the adapter to hold at least one item, which a previous program's lines would satisfy. It should wait until lineList equals the new text's lines and the adapter has the same count. I pull the Device-button flow into chooseDevice so it can reconnect after Reset, with ShadowBluetoothDevice.reset() standing in for a phone opening a new socket. A small helper applies Start's effect on state, buttons, the paused flag and resume directly, because Start's own check refuses in this environment. A confirm helper answers the Pause and Reset dialogs.

The pause test uses a 300-line program and a chunkDelay of 10 so the pause lands partway through. It records the held byte count, sends an XON, checks the count is unchanged and less than the whole, then Starts and expects the full program. A new test sends two programs with Reset between them. Another, run with an h1000dp qualifier so the list is visible, issues an XOFF midway. It asserts that the current line is past 100 and before the last, is highlighted, has sent lines before it and an unsent line after, and sits within the visible range, which is no longer at the top. Finally it waits for the last line to be marked sent and to be the last visible item.